The JSON adapters under data.entity still live in the old com.app.dorsarix package. They import Moshi types and helpers from packages that don't match the real library, plus a couple of odd helper classes, so they don't build against the project's actual Moshi dependency. They should sit in com.app.rewardreef and use the real Moshi API, with no change to what they read or write.

UserInfoJsonAdapter is declared in com.app.dorsarix.data.entity. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like moshi, json and support. It also uses EmptySet.INSTANCE from collections and a TextBuilder.build call in toString. Those package names are unclear and don't match Moshi, so the file can't resolve against the real library. I'm moving the package to com.app.rewardreef.data.entity and importing from com.squareup.moshi, with Options coming from JsonReader.Options and Util from the internal package. For the annotation argument I'll pass Kotlin's emptySet() instead of EmptySet.INSTANCE. The TextBuilder call carries a length of 30 alongside "GeneratedJsonAdapter(UserInfo)", so toString can simply return that literal.

The same rewrite applies to the sibling adapters: TaskItem, WithdrawResult, UnlockResult, ServerNotification, TaskGroup, MarketingInfo and CoinClaimResult. Some of them alias Options as JsonReaderOptions, and that alias has to point at the real nested class. The entity classes themselves, and anywhere that registers these adapters, probably need the same package move; I still need to check that.

A test should round-trip UserInfo and confirm that only "id" is written and other keys are skipped. It should also assert the toString text.